Two tests in the firmware update suite start from the same long setup: a Bong X on 1.1.0 whose flash fails is bound, the bind screen tries the server's 1.2.0 at once and fails with the "device refused op 4 with status 6" toast, and the common settings are opened until the red dot shows. The steps are copied almost word for word in each test. That makes the tests harder to read and easy to let drift apart. This failed-bind-update starting state should be written once, and each test should say only what it does differently.

Both `aBongXWhoseUpdateFailedAtTheBindTakesItFromTheSettings` and `aBongXUpdateThatFindsNoBandWhileTheAppIsAwayIsClosedOnReturn` set `band.version` to 1.1.0 and `flashFails` to true. They bind with `boundBongX`, run `runDfu`, wait for the `update_fail` toast with the status 6 text, open `commonSettings(tab)` and wait for `mIvUpRedConner` to become visible. Only the band address and phone number differ between them. The second test copies the whole block. The first one interleaves it with its own steps.

I'll pull this into one static helper in the test class. It takes the band and the phone number and returns the `CommonSettingActivity` once the red dot is visible. The band is still created by each test with `Band.switchOn`, because the address differs and the tests go on to change the band afterwards. Passing it in keeps that simple. The inline comment about the bind screen finding 1.2.0 and failing becomes the helper's doc comment, so the scenario is still explained in one place. I don't return the `TabActivity`: after the setup neither test uses `tab` again, only `common`.

The first test changes order a little. Today it asserts `band.version[1]` is still 1 and sets `flashFails` to false before opening the settings. With the helper, the settings open and the red dot appears while `flashFails` is still true. Then the test asserts the version and clears the flag. The assertion still holds, since nothing in between flashes the band. Opening settings and showing the red dot probably doesn't start a flash either, so the flag's value then shouldn't matter. I want to confirm that by running the test. The flag only has to be false before `clickFirmWareUp`, and it still is.

No production code changes. The check is that both tests still pass unchanged in meaning. The first test still updates from the settings after the confirm dialog. The second still closes the dialog when the band goes missing during DFU. The shared toast text and red-dot wait now live in one place, so if that message ever changes, only one spot needs editing.